In the tax calculation method of CalculateTax, the rounding mode reaches the final division through a throwaway local variable that adds nothing. This is a cleanup with no behaviour change: pass the rounding mode straight through so the calculation is easier to read.

At the moment the method declares an int tmpMod initialised to 0. Just before the division it assigns maruemod to tmpMod, then passes tmpMod as the rounding mode to divide(bdRitsu, iketa, ...). The variable is never read anywhere else, so it only duplicates maruemod. Its 0 initial value could also mislead a reader into thinking a default rounding mode applies somewhere, even though it is always overwritten before use. Dropping the local and passing maruemod directly gives the same scale and the same rounding, so results stay identical. That includes the case in the nearby comment, where an inclusive 1000 at 8% comes out as 74 under ROUND_DOWN.

A test should pin down the result for each rounding division on a known amount and rate, including the exempt branch that sets bdRitsu to 100, so this refactor is confirmed to leave every result unchanged.